ArticleDetailsViewTest copies NewspaperViewTest's setup: the issue date and name, downloading the subscriber's issue, launching Main, opening the issue from the library tab, closing the readers, and idling the main looper. Any change to how the reading screen opens has to be made in both places. The article test should reuse the newspaper test's setup so the two cannot drift apart.

NewspaperViewTest already owns the full fixture. ISSUE is "hrld" plus yesterday's BASIC_ISO_DATE. The readers list tracks the ActivityControllers it opens. open(extras) clicks splash_try_for_free when the SplashController shows, then waits for layout. idleFor(millis) steps the main looper. ArticleDetailsViewTest has its own copies of the date and issue, the readers list, Main and the download code. I could pull this into a shared base class or helper, but the article test already extends AppTest. Holding a NewspaperViewTest instance and calling its downloadIssue and closeReaders is the smaller step. For that, I make ISSUE, readers, open and idleFor public. The article test lives in another package, so package-private access is not enough.

Some things still need a look. downloadIssue presumably sets main on the instance, which reader.open relies on. The instance's readers list has to collect every controller the article test opens, so closeReaders destroys all of them. The existing tests in both classes should pass unchanged.